InvocationKind and its four entries are annotated with an unclear reference, @jw.b_2, where the experimental contracts marker belongs. The enum and each entry should carry kotlin.contracts.ExperimentalContracts, matching the rest of the contracts DSL, so the source is readable and its experimental status is explicit.

Today the enum InvocationKind and each of AT_MOST_ONCE, AT_LEAST_ONCE, EXACTLY_ONCE and UNKNOWN carry @jw.b_2 next to @SinceKotlin("1.3") and @ContractDsl. The name says nothing about its purpose. The rest of the DSL, including ContractBuilder, Effect, the scopes and contract(), is getting the same fix, so this enum has to match. ContractBuilder.callsInPlace uses InvocationKind.UNKNOWN as its default, so the enum should carry the same opt-in marker as the builder.

I write the fully qualified kotlin.contracts.ExperimentalContracts so the file needs no new import. I keep the annotation on each entry as well as on the enum, so the per-entry marking stays as it is. @SinceKotlin, @ContractDsl, the entry order and the KDoc on UNKNOWN all stay unchanged. A compile test should check that referring to InvocationKind.EXACTLY_ONCE without opting in reports the experimental-contracts requirement, and that opting in makes it compile cleanly.